The enum that names the app's playable UI sounds (tap, error, parent-menu open, avatar category change and others) is being renamed, and the click handlers in this listener still refer to it by its old name, `SoundEffect`. Every place that asks the sound player for a sound should use the enum's current name, so the code builds and stays consistent across the sign-in, search, home and parent-menu click paths. What users hear must not change: each tap still plays the same tap sound, in the same order relative to logging and navigation.

Each branch of `SignInClickListener.onClick` follows the same pattern. It logs the visual element for the clicked view, then calls `soundPlayer.play(SoundEffect.TAP_RAW)` on whichever peer it is working with. After that it either starts the search activity and clears focus on the view with id 2131362376, or, in the parent-menu case, hides the fragment view before the screenshot capture. Four call sites in this file name the sound enum: the page peer, the legacy content-stream peer, the home fragment peer and the parent menu dialog peer. The enum is now `AudioType`, so all four have to follow.

I only swap the type qualifier and keep the constant, `TAP_RAW`. The player methods still receive the same value, so nothing around them moves: the log call, the tab switch on the home path, the intent launch and the `setVisibility(8)` stay where they are. I considered keeping `SoundEffect` as a deprecated alias that forwards to the new enum. That would leave two names for one concept and invite drift, so a clean rename across callers seems better. Whether the old type is deleted or kept elsewhere still needs a look. Any import of the old enum in this file has to be updated along with the references.

The same rename reaches well beyond this listener. `ClickDispatcher`, `ViewClickDispatcher`, the parent-menu peers, `AudioSettingsCallback5`, `VoiceSearchListener` and the avatar-room `EventDispatcher` all use the enum, including the `ERROR`, `PARENT_MENU_OPEN_RAW` and `AVATAR_CHANGE_CATEGORY` constants. I should search the project for any remaining `SoundEffect` use, and also check whether anything depends on the enum's name as a string or through reflection. A test should confirm that each click path still calls the player once with `TAP_RAW`, after the visual-element log and before the intent or capture work.